The calendar picker misbehaves in several related ways. A tap or drag on the very first cell of the day grid is ignored. The check-out field gets highlighted even when no check-in is chosen. A check-out date in the past is only half-corrected: check-in moves to today, but check-out stays behind it. In some drag states a cell gets no range background at all. Restoring from saved state can keep adding months without end when the saved check-in is not matched exactly. The picker should handle every cell, keep dates consistent, and restore reliably.

In `getDayAt` the grid position from `pointToPosition` is only used when `pos > 0`, so position 0 returns null just like `INVALID_POSITION`, and callers drop the event. The comment even states this. Nothing about position 0 is special in `daysAdapter.days`: a null entry there is already handled by the day-null check that follows. So I change the bound to `pos >= 0`, keep -1 as the only rejected value, and update the comment to match. A test should show that touching the first cell returns its day when that cell holds one.

When the check-out date is null, the text update shows the select-date hint and always calls `highlightCheckOut()`. With no check-in yet, that points the user at the wrong field, so I guard the call on `inDate != null`. In `normalizeCheckOut`, the past-checkout branch resets `checkIn` to today but leaves `checkOut` where it was, which leaves check-out before check-in. The other branch already sets `checkOut = addDays(checkIn, 1)`, so I do the same here and the invariant holds on both paths.

In the drag background logic, the inner branches set a background from `touchDay` to `touchDay`, but when the enclosing condition fails, the cell gets no call to `setBackgrandDragging` and probably keeps a stale look. Falling back to the current `checkIn`..`checkOut` range seems the most neutral choice. The `isSameDay(touchDay, checkIn)` override that follows still applies afterwards. I should confirm visually that this does not break the drag preview.

The restore path is the riskiest. `getPosition` relies on `Calendar.equals`, so a check-in with a different time of day is never found. The loop then runs while `scrollPosition < 0`, and `canLoadMore()` is checked only once before it, so months keep being appended. I add two exit conditions inside the loop: `canLoadMore()` must still hold, and the last loaded day must not be after the check-in day (`isAfterDay`). Once the grid passes that day, appending more cannot help. `scrollPosition` may stay at -1, so the code after the loop probably needs a check that it handles a negative value. A test should restore a check-in with a shifted time and confirm the loop ends.